Our screen-off memo tests only cover the case where the pen-detach intent reaches the memo screen directly. Nothing checks what happens when the pen is pulled out while the screen is off: the detach animation is supposed to play over the lock screen first, and only when it ends should the memo open on a new note. A regression there, such as the memo never opening or opening without the lock-screen window handling, would go unnoticed. I want a test that starts from the pen-detach service with the screen off and confirms the memo opens with a working canvas.

The existing test in this class feeds the pen-detach intent straight to ScreenOffActivity and checks that its save button stores what the pen wrote. That skips the entry point that matters on a real device with the screen off: ScreenOffMemoService receiving "pen_intent_com" = "pen_detach". In that case the service probably starts an animator screen first, and the end of the animation starts the memo. Nothing exercises that chain, so I'm adding a second test and widening the class doc to say that the screen-off detach animates over the lock screen first.

The service path needs environment setup that the direct-activity test never needed. The service likely checks overlay permission, free storage and screen state before choosing the animated route, so I set ShadowSettings.setCanDrawOverlays(true), register StatFs stats for Environment.getDataDirectory() so a storage check doesn't fail, and set the PowerManager shadow to non-interactive to mean "screen off". I can't be sure which of these the service reads without looking at its code again, but setting all three keeps the test from taking a fallback branch without anyone noticing. The NotesWordDocumentService binding stays the same as in the first test, because the memo needs it once it opens.

I considered driving the animator activity by hand and firing its end callback. Instead I let the main looper idle for two seconds, so the real animation timing runs and the test stays independent of how the animation signals its end. After that I drain every started activity from the application shadow and expect exactly two: the animator and then the memo. The drain loop inserts each intent at the front, so the list comes out in start order. The awkward part is that the animation end reuses the same Intent object, and under Robolectric it is never parcelled. Both recorded starts then read as the memo's, so I only trust the second entry and say so in a comment instead of checking the first one's component.

On the memo intent I check that the component is ScreenOffActivity and that "do_not_update_window_flag" is true. That flag is what tells the memo it is already showing over the lock screen, and it is the main difference from the direct path. Then I build the activity from that intent and wait for the composer to load, polling for the "SpenComposerViewTag" view in main_layout_container for up to 1000 rounds of idling plus a 20 ms sleep. Loading happens on a document thread, so a single idle is not enough.

Cleanup matters because these tests share process-wide singletons. I read the document uuid from the ScreenOffFragment presenter's composer model before destroying the activity. Then I wait on the DocumentThreadPoolManager executor for that uuid through OpenEditor.awaitClosed, and finally release NotesDatabaseManager as the first test does. Without that, a late save could leak into the next test.

The test should pin down three things. First, that a screen-off pen detach results in two activity starts, not one. Second, that the final one targets the memo with the lock-screen window flag set. Third, that the memo actually reaches a live canvas from that intent. What the animator shows on screen is out of scope here.